The message list base activity no longer compiles. It still calls names that do not match the current settings, account-settings and dialog classes: the blocked-address result type under its old package and casing, the delete-confirmation setting getter, the account "last updated" setter, and a dialog show call that takes the activity. The activity should build again and behave exactly as before. Deletes should still be confirmed only when the user has that setting on. Failed user-data loads should still reset the stored fetch date to 0. The blocked-address dialog should still appear and be logged.

Today the activity works in three areas. First, `confirmDeleteMessages` reads a delete-confirmation flag from `getSettings2()` and either shows the delete-or-truncate dialog or runs `performDeleteAction` right away. Second, the blocked-address flow builds a `UiRegisteredBlockedAddress` from the registered and checked addresses, asks it for a `DialogType`, creates `DialogArguments` through `BlockedAddressDialog.factory`, shows it and logs a label if one exists. Third, several user-data and folder error paths call `reportUserDataError()` and set the account's stored date to 0 so the next load fetches again. Every one of these refers to a name that probably no longer matches its target class, so the file fails to compile. The logic itself is fine.

The fix is a set of renames, not a redesign. The result type now lives in `app.dialog` as `UIRegisteredBlockedAddress`, so the import and both uses change together, including the nested `DialogType`. The settings getter becomes `isConfirmTrash()`, and I keep the same branch: true shows the dialog, false deletes at once. The account setter becomes `setGetUserDataDate(0L)`. I want to check that this is the same stored value the old setter wrote, because the "clear to 0 so the data is fetched again" meaning must hold. There are four call sites: the list-text check in the first error branch, the general-error check, the else branch next to `dismissProgressDialog`, and the folder error path. I update all four so none is left on the old name.

For the dialog, `DialogArguments` extends `DialogFragment`, so I use the standard `show(FragmentManager, String)` with `getSupportFragmentManager()`. I could add a convenience overload back on `DialogArguments` that takes an activity. I prefer the framework call, though, because it makes the fragment tag explicit. I choose `String.valueOf(args.getRequestCode())` as the tag. It matches how this activity already finds dialogs, for example `FragmentUtils.hasFragment(this, String.valueOf(-101))` for the general error dialog. Using the same scheme lets later lookups find the blocked-address dialog by its request code. Logging still comes after showing and still depends on `blockedAddressMessage` returning a non-null label.

Edge cases stay as they are. A null selection returns early, and a null dialog type returns before anything is shown or logged. The truncate flag is passed through unchanged either way. I should look at other places that show dialogs through the old activity-based call, and other callers of the renamed settings methods, since they probably break the same way. The new `getItemLabel` on `DialogArguments` is separate, and this activity does not need it.

Tests should pin down the following. With the confirm-trash setting off, `performDeleteAction` runs and no dialog is shown. With it on, the dialog appears. After the blocked-address flow, the fragment manager holds a dialog tagged with its request code, and the event is logged only when a label exists. Each user-data error path that reports the error also sets the account's user-data date to 0.